The material3 wrappers in package p2, such as ListItemDefaults under the name i3_2, repeat lookups and call bodies that the matching app.compose classes also need. Each wrapper should have one definition, with the p2 name giving exactly the same behaviour, so the two copies cannot drift apart.

Today p2.i3_2 holds its own COLORS MethodHandle, found on ListItemDefaults for "colors-J08w3-E". Its static a(long containerColor, Composer) calls that handle with the container colour, zeros for the other eight colours, and the defaults mask 0b111111110, so only the container colour is overridden. The class is final and its constructor is private. The same split is happening for g0_2, o3_2, u2_2 and c3_2: app.compose.g0_2 now takes in the content padding field, the BUTTON_COLORS handle and a(...), and becomes a non-final class with a protected constructor. The p2 class then only extends it.

I'll follow that pattern here. p2.i3_2 keeps its name and private constructor and extends app.compose.i3_2. Because a Java static call, and invokestatic in bytecode, looks up the method through superclasses, p2.i3_2.a keeps working for every caller. That is why I subclass instead of writing forwarding methods. It still needs a look whether app.compose.i3_2 already exists. If it does, I have to check that it is non-final, has an accessible constructor, and carries the COLORS handle and a(long, Composer) with the same mask. A test should call p2.i3_2.a and app.compose.i3_2.a and check that both resolve and return the same colours.